Several local variables and parameters in AyahTextService have names that mislead or are misspelled. In the surah-loading method a variable called `tafseerText` actually holds ruku info, and a comment has to explain this. Other examples are `surhaNameLocal`, `srotParam`, a `pageSurahNumberMap` that is really a per-parah ayah index, a capitalised `SurahNumber` parameter, and a `searchSource` parameter that is really a column name. Rename these so the code reads correctly, and drop throwaway temporaries where that helps. Behaviour, query text and generated HTML must stay exactly the same.

The surah-loading method declares `tafseerText`, resets it on every row, and then fills it with `AyahUtil.getFormattedRukuInfo(...)` or an empty string when `hideRukuInfo` is set. A comment warns readers that the name is wrong. The value only goes to `ayah.setAyahInfo`. I will call it `rukuInfo`, and then the comment can go. `hideTafseer` is a separate flag, so the new name will not clash with anything real.

In `getAyahTextByParah`, `pageSurahNumberMap` and its counter `pageSurahNumberMapCounter` have nothing to do with pages. The map holds one `ParahAyahInfo` per Bismillah and per ayah, keyed in reading order, as the javadoc above the method describes. I will rename them `ayahInfoMap` and `ayahInfoIndex`. I will also correct `surhaNameLocal` to `surahNameLocal`. `surahTitle` is declared as an empty string and then immediately overwritten, so it can be a single initialised declaration. The `st` temporary can be passed straight to `sbString.append`. The returned DTO can be built directly in the return statement.

The one inlining I need to think about is `st`. Its expression calls `sbString.toString()` to decide whether to prepend `<br/>`. If I move that expression inside `sbString.append(...)`, Java still evaluates the whole argument, including the `toString()` check, before append changes the builder. So the first heading still gets no leading break, and later headings still get one. The Bismillah entry and the index increment stay in the same order as before, so the keys do not shift.

On the search side, `getSourceColumn` returns a column name, but its local is `srotParam`, which is unclear. I will call it `columnName`. Both `getSelection` and `getSelectColumns` take a `searchSource` parameter, yet they use it as the column name inside LIKE clauses and the select list. Renaming it to `sourceColumnName` makes it obvious that callers must pass the output of `getSourceColumn`, not the raw user choice. Both methods are private, so their signatures do not leak out. The callers in this class that pass the argument positionally need no edit. The `SurahNumber` parameter in `getIntroBySurahNumber` becomes `surahNumber` to follow Java naming. Since it is only a parameter name, callers in other files are not affected.

I am deliberately keeping the string building in `getSelection` byte-for-byte the same, apart from the identifier. That includes the trailing space in one partial-match branch and its absence in the other, and the way the single-term case replaces the builder. Cleaning those up here would mix behaviour changes into a rename. I also leave the heading colour choice, the Bismillah rules for surah 1 and surah 9, and the cursor and close handling as they are.

For tests, I want to pin down that the surah method still sets ayah info to the formatted ruku string when ruku info is shown, and to an empty string when it is hidden. For a parah that starts mid-surah and one that crosses a surah boundary, the HTML should be unchanged: a heading on the first row with no leading `<br/>`, later headings preceded by one. The map keys should stay contiguous from 0, with the Bismillah entries `(1, 1)` in their current positions. A search using each source ("tafseer", "translation", anything else) with both exact and partial match should still produce the same rows.